The banner listener for the image-selection screen extends a base class with an unclear name, a_2, and overrides callbacks called a(), a(int), b() and c(). Readers cannot tell which ad event each method handles. It should use the real ad listener type and its named callbacks so the intent is clear and stays in step with the SDK.

ImageSelectionBannerListener extends com.google.android.gms.ads.a_2. Its only real work is in the no-argument a(), which makes the hidden LinearLayout visible so no empty space shows before an ad arrives. a(int), b() and c() are empty. From that behaviour and the class comment, a() is the load-success callback. a(int) takes an error code, so it is the failure callback. b() and c() correspond to opened and closed. I rename them to onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, and switch the base class to AdListener. The behaviour stays the same; only the names become honest. The class comment also has to say onAdLoaded instead of a().

The same pattern runs through the other banner listeners and the interstitial listeners, where c() reloads the interstitial. All of them move together, because the a_2 type is going away. If any listener were left behind, it would still reference a_2 and likely stop compiling. With @Override on every method, the compiler will flag any name that doesn't match AdListener. Once the rename is done, I still need to check for remaining references to a_2. A useful check is that the build compiles, and that the layout becomes visible only when onAdLoaded fires, not when onAdFailedToLoad does.